The TV pivot-scroll composable fails to build because it uses Compose Foundation API that is still marked experimental, so the compiler demands an explicit opt-in. The module needs to compile cleanly again so that focus scrolling on TV screens keeps working, without spreading experimental warnings to callers.

TvPivotScroll provides a custom spec through LocalBringIntoViewSpec inside a CompositionLocalProvider. The spec places focused items at a pivot, at parentFraction of the container minus childFraction of the item. LocalBringIntoViewSpec, and probably the BringIntoViewSpec interface it carries, is annotated as experimental in the Foundation version in use. Because the composable uses it without acknowledging that, the compiler flags it and the build fails, or it fails when warnings are treated as errors.

I could add a module-wide opt-in compiler flag, or mark TvPivotScroll itself with the experimental annotation so the requirement spreads to every caller. I prefer a local @OptIn(ExperimentalFoundationApi::class) on the function. It keeps the experimental dependency contained here, and callers stay unaffected. I also add the ExperimentalFoundationApi import. Other files that touch the same experimental APIs probably need the same treatment, and I still need to check them. Nothing changes at runtime, so a successful compile is the real check.